The discoveries view model is built on two types with unclear names, one as its base class and one for its stored settings, instead of the standard AndroidX lifecycle view model and saved-state handle. Because of this, the discoveries screen is hard to follow and hard to host in a plain AppCompat activity under a Robolectric test.

It should be a normal Android view model whose sort settings come from the saved-state handle. Those settings are the filter category, the sort index and the sort order. Their keys and defaults must stay exactly as they are, so nothing already stored is lost.

Right now DiscoveriesViewModel extends c1.a_2 and takes an n_2 that it keeps in a public field named preferences. The three getters read the sort settings through preferences.a(key) and cast the result. Each key is the class's simple name followed by a suffix: "sort_filter_category", "sort_discoveries_index" or "sort_discoveries_sort_order". An unset index falls back to 0, an unset order falls back to false, and an unset category comes back as null. A stored value of the wrong type throws ClassCastException.

The constructor already has the (Application, handle) shape, and the getters only do keyed lookups. So the direct fix is to extend AndroidViewModel and take a SavedStateHandle, reading with get(key) and keeping the same casts. I'm keeping the class name unchanged because the keys depend on getSimpleName(). I'm also keeping the null checks and defaults unchanged, and I'm not adding any type checks beyond the existing casts.

I'm renaming the field to savedState so it stops suggesting SharedPreferences. That means anything else that reads or writes the old preferences field has to move over, probably including the code that stores the sort choices; this needs a look across the file and its callers. The fragment that creates this view model also needs checking. A factory that supports the (Application, SavedStateHandle) constructor would probably supply the handle without extra wiring, but I should confirm that.

A test should host DiscoveriesFragment in an AppCompat activity that forwards onSortChanged and onCategorySelected to it. It should check that a fresh handle gives index 0, a non-ascending order and a null category. It should also check that values stored under the prefixed keys come back unchanged from the three getters.